The bills history fragment is hard to read and maintain because it calls the type token, the data binding and the RxJava request through unclear one- and two-letter members like `.b`, `y_2`, `.d(...)` and `.b(...)`. No one can tell at a glance what these calls do or check them against library docs. I want the fragment to use the libraries' own descriptive method names, with exactly the same behaviour, matching the cleanup under way in the other list fragments.

Right now `BillsHistoryFrg` reads the list type from `OrderBillListType` through a field `b`, and returns `binding.y_2` from `onCreateView` as the root view. The v2 bills request runs as `request.d(scheduler).a(scheduler)` and is then started with `scheduledRequest.b(callback)`. From context these are the `Type` held by the type token, the inflated binding's root view, `subscribeOn` with the new-thread scheduler, and `subscribe` with the `BillsSecondListCallback`. Nothing is wrong at runtime. The problem is that the names hide intent. I'll switch to `getType()`, `getRoot()`, `subscribeOn(scheduler)` and `subscribe(callback)`, which are the public library methods, rather than adding local wrappers or comments. That way the code reads directly against the library's documentation.

The trailing `.a(scheduler)` is still unclear. It is probably the observe-on step, but I haven't confirmed that, so it needs a separate look before renaming. The same scheduler is passed to both calls, so the threading stays exactly as it is. The callback is still added to `disposables`. The `binding != null` guard in the result handler is also untouched, so late results are still dropped after `onDestroyView`. The sibling fragments (`IndexRequestFrg`, `WalletMobileFrg`, `TransactionsSettlementFrg`) already carry similar renames, so the pattern stays consistent. There is no behaviour to assert anew. The project must still compile, the fragment must inflate and return its root, and a bills load must still deliver parsed records to the adapter.